CustomDictionaryModel keeps a Prefs instance that it stores in its constructor but never reads anywhere. The unused field misleads readers into thinking the model depends on preferences. It should go, and the model's behaviour with the alias database must stay exactly as it is.

CustomDictionaryModel is built through an @Inject constructor that takes Prefs, AliasDatabase and ThreadExecutors. It assigns all three to fields, but as far as I can tell only mAliasDatabase and mThreadExecutors, together with mUiHandler, are actually used. mPrefs is written once and never read. I still need to confirm that nothing in the class touches it before I delete it. The fix is to drop the field and the assignment in the constructor.

I am leaving the Prefs parameter on the constructor for now. Removing it would change the signature that Dagger resolves, and any test or caller that builds the model directly would need a look. Keeping it makes this a purely internal cleanup. The database and executor fields are unchanged, so dictionary loading and the UI-thread callbacks behave the same. There is no new behaviour for a test to check. It only needs to pass the same Prefs argument the constructor still accepts.